The class that carries a mobile-core call from request through deserialization to callback is named NetworkResponseHandler, which undersells it: it holds the request, the follow-up sender and the session config. Its name should say it represents a mobile-core call, so readers of MobileCoreClient and the backend test understand its role.

In MobileCoreClient this class is built in two places. The live path constructs it with the callback, request, deserializer, a RequestSender from createNetworkHandler and sessionHandler, and passes it to performNetworkCall twice. The mock path builds it with nulls for request, sender and config and calls send with the mock content, headers and status code. Because it extends NetworkCallContext and implements MessageSink, it is the state of one call, not just a handler for responses, so I am renaming the type rather than adding a wrapper class that would leave two names for one concept.

This is a pure rename. The constructor keeps its parameter order, and the null-config-means-zero-count rule stays, so neither call site changes beyond the type name. BackendCallTest and its doc comment need the same update. Other references to the old name across the project still need a search. A compile plus the existing BackendCallTest passing is the check I need.